MeteredInputStream miscounts bytes at end of stream. When a read returns -1 to signal end of stream, the -1 is treated as a byte count. The running total drops, and the reported payload size ends up wrong. A read that returns -1 should leave the byte count and the reported payload bytes exactly as they were.

All three read paths in MeteredInputStream call addBytesRead and then metricBuilder.setPayloadBytes(bytesRead) with whatever the delegate returned. For the single-byte read, that means adding 1 even when byteRead is -1, so end of stream counts as one extra byte. For the two array reads, bytesReadNow being -1 is passed straight into addBytesRead, which probably lowers the running total by one. The end-of-stream case slips past the earlier conditions that return early, so the -1 reaches the accounting code.

I'll wrap both the add and the setPayloadBytes call in a check that the result isn't -1 on each path. That leaves the early-return logic and the IOException handling through MetricFailures.record as they are. A zero-length read still adds 0, which does no harm. Tests should read a known payload to exhaustion with each read variant and check that the reported payload bytes equal the true length. They should also check that repeated reads after end of stream don't change the total.